Picking a custom notification sound for a conversation on its details screen does not reliably take effect. The picker deletes the thread's notification channel and makes it again under the same id, but Android brings a deleted channel back with its old settings, so the new sound is ignored. When a user picks a sound for a conversation, notifications for that conversation should play that sound, including when they change it again later.

Right now PickerCallback.invoke takes the thread's channel id as the hashCode of the thread id, deletes that channel, and makes a NotificationChannel under the same id with the picked file as its sound. Android keeps a deleted channel's settings and restores them when a channel with the same id is made again. So the earlier sound comes back, and the picked file never becomes the sound. Reusing the id can't work. Each sound needs an id of its own. I'll build it from the thread's channel id, "_", and the picked path's hashCode. Before making the new channel, I'll delete every channel whose id starts with the thread's channel id followed by "_", so the earlier sound channels for this thread don't pile up. I keep the "_" in the prefix so that another thread whose hash only starts with the same digits is not matched. A plain prefix match would catch those.

The id no longer stays fixed, so the code that picks the channel for a message has to find it as well. MessageNotifications.channelId should, for a thread in custom_notifications, look for a channel that starts with the same prefix. If there is none it falls back to the bare id, then to "messages". Two paths with equal hashCodes would share an id, which I accept. A test should pick a file through the picker and check that the conversation's channel then carries that file's sound.